The objective class that builds its threshold properties (critical, major, minor, warning, informational, operator, associated_alert_ids) is cluttered with casts that do nothing. Every empty-property branch casts the factory result to CmdbProperty, and the property dump casts the iterator's element to Object. These casts hide which conversions actually matter, trigger redundant-cast warnings and make the code harder to review. The same cleanup is going on across the codebase. I want these no-op casts gone. Behaviour, output text and property values must stay exactly as they are now.

The method that renders the objective as text walks the keys of getActualProperties() with a raw Iterator. It writes each key and value as a bracketed line under a PROPERTIES heading. The loop assigns propIter.next() to key through an explicit (Object) cast. A raw Iterator's next() already returns Object, and key is probably declared as Object, so that cast does nothing. The method that builds the threshold properties repeats one pattern for each attribute. It fetches the value and compares it by reference to CmdbConstants.Property.EmptyValue. It then calls either CmdbPropertyFactory.createEmptyProperty or createProperty, and stores the result in a local declared as CmdbProperty. Only the empty branch carries a (CmdbProperty) cast.

That asymmetry is the clue. The createProperty calls already assign straight to the CmdbProperty local. createEmptyProperty most likely returns CmdbProperty or a subtype too, so its cast is an upcast or identity cast and adds nothing. I will confirm the factory's declared return type before dropping the casts. If it returned a broader type, the casts would be real downcasts and the code would not compile without them. The compiler will tell me either way.

I am deliberately not touching the other casts in the method. The (Float), (String) and (CmdbPropertyValues) casts on objectiveAttributeValue are real narrowing conversions from Object. They select the right createProperty overload, so removing them would change overload resolution or fail to compile. The reference comparison against EmptyValue also stays as it is. Switching it to equals() is tempting, but that would change which values count as empty. This task only removes dead syntax. Generifying the raw Iterator, or the map behind getActualProperties(), would be the more thorough fix the loop hints at. That touches signatures other code may rely on, and it belongs in its own change.

Edge cases are few because none of these casts can fail at runtime. An identity cast or upcast never throws ClassCastException, so removing it cannot change which inputs succeed. A null from getActualProperties().get(...) behaves the same with or without the cast. That value is not EmptyValue, so it goes to createProperty as a null Float, String or CmdbPropertyValues. The only input that goes to createEmptyProperty is EmptyValue itself. String concatenation of key and value in the dump uses their runtime types, so the rendered text is unchanged.

Other code needs no change. Nothing outside the method sees the difference, because the bytecode for a removed upcast is equivalent. The same kind of cleanup is happening in other classes, such as redundant Object and Throwable casts around logger calls and map lookups. I will keep this file consistent with that style and leave any meaningful casts alone.

A test should pin down the behaviour around the casts. For each threshold attribute, set EmptyValue and check that the resulting property is an empty property of the matching simple type. That is CmdbFloat for the numeric thresholds, CmdbString for operator and CmdbStringList for associated_alert_ids. With real values set, the property should carry that value. A second check should compare the text dump for a known property map against its expected output, including the tab and bracket layout. Since the change should be behaviour-neutral, the existing tests should pass untouched.